The bottom tab bar defines its own inline handler for navigating to a tab's route. Other route navigation in the app probably runs through a shared dispatcher. The tab bar should navigate through that same shared path instead of keeping a private copy. Tapping a different tab must still go to that tab's route, and tapping the current tab must still do nothing.

Right now, tag 12 of h0_2 renders AppUi.NavigationTabs with the current route, the view model's current language, and an inline lambda. When the chosen route differs from `route`, the lambda calls navController.navigate(next). It pops up to "home" with saveState = true, sets launchSingleTop, and sets restoreState. This hand-written navigation logic sits inside the composable, separate from the shared DispatchLambda class in com.music.purelymusic.data. Other call sites are moving to DispatchLambda for Room batches, equalizer preset rows and similar work. I'd rather route tab selection through DispatchLambda as well than keep a duplicate copy here.

DispatchLambda's route branch (case 11) captures `route` and `navController`. I'll pass DispatchLambda(11, route, navController)::invoke as the callback and leave the Modifier padding untouched. I still need to check that branch's body against the current lambda. It must skip navigation when next equals route. It must also keep the popUpTo("home") with saved state, single-top launch and state restore. A test should tap a different tab and check that the destination and back stack change. It should also tap the current tab and check that nothing navigates. A null route becomes "" for the tab bar, so I'll check how case 11 handles a null route.